The settings parsing code still calls the older byte helper class for hex conversion and decryption, while the newer helper class names the same operations differently. The byte helpers should live in one place, under names that the settings code and other callers can use directly, without behaviour changing.

`ByteUtils2` already provides `toHex`, `hexToBytes`, `toHexSlice`, `toAsciiSlice` and `desDecrypt`. `SwiperSettings` instead calls `ByteUtils.bytesToHex`, `ByteUtils.hexToBytes` and `ByteUtils.decrypt`. The old class is probably being retired, so those call sites need to move to `ByteUtils2`. Rather than adding thin aliases, I rename the slice helpers to `toHexString` and `toAsciiString` and rename `desDecrypt` to `decrypt`. That gives each operation one name and matches what callers already expect. The bodies stay as they are: the slice helpers still return null for null or empty input, and `decrypt` still returns an empty array on null or empty input and on the cipher errors it catches.

The settings code relies on that empty result. Both of its decrypt paths treat a zero-length string as "unable to decrypt" or "unknown format", so the contract must hold. Any other caller of the old names still needs a look. Tests should pin a settings hash round-trip and check that a failed decrypt still yields empty output. The new controller test, which decodes a swipe end to end, should still pass.